View visibility toggling in the preview click handler and elsewhere goes through PurchaseHelper.hideView and showView. Those are generic view helpers that have nothing to do with purchases. Because of them, unrelated UI code such as preview controls, voice changer panels, list loading and the paywall banner has to import the purchase class just to hide or show a view. The goal is to drop that dependency while keeping visibility behavior exactly the same.

Right now PreviewClickHandler hides the settings button on the PlayerControlsBinding in three places via PurchaseHelper.hideView. The first is after the bottom panel click path, before it stops the progress timer. The other two are in the branches where the rewarded ad fails or there is no connection and the "check your internet" message is shown. The same static helper is used across many other UI files, so the coupling to app.purchase is everywhere. The cleaner fit is to call hideView and showView as Kotlin extension functions on View under app.extensions. That way call sites read as settingsButton.hideView(), and the purchase import goes away.

I'm keeping each call site's semantics identical. That means the same receiver view and the same order relative to getProgressTimer().stop() and the message display. The extensions need to do exactly what PurchaseHelper's versions did, including whichever visibility constant they set. I should check that before relying on them, because a GONE versus INVISIBLE difference would shift layouts. Every other file using these helpers switches over in the same pass, so PurchaseHelper's view methods can probably be removed or left unused later. A test should confirm that after the ad-failure and no-connection branches, settingsButton ends up with the same visibility value the old helper produced.